When a feedback push notification opens the app through the splash screen, the chat screen launches with back_to_main set. Pressing back from that chat screen starts the main screen twice, which leaves a duplicate main screen on the back stack. Back should open the main screen exactly once.

FeedbackActivity overrides finish() so that every finish path opens MainActivity first whenever the intent carried back_to_main, and then calls super.finish(). The comment says this covers finishWithAnimation and back. The back path ends up calling finish() twice, so MainActivity gets started twice. I expect the second call comes from back handling in BaseActivity or the default back behaviour, but I still need to confirm which. Removing one of those calls would touch shared back handling that other screens rely on. A cheaper fix is to make the override idempotent. Once the first super.finish() has run, isFinishing() is true, so I only start MainActivity when it is false. Every later call then just falls through to super.finish().

I'll update the comment to say that back finishes twice and only the first call opens MainActivity. In the existing push-to-feedback test, I'll keep a reference to the FeedbackActivity, call onBackPressed after the send, and assert two things. The next started activity should be MainActivity, and the one after it should be null. That pins down exactly one launch.